The order screen's delivery-date label still resolves its strings through the view model's resource provider. The other order, tracking and verification screens are moving their string and color lookups to a single accessor. This label should use that same accessor, and each status should keep its current text.

Right now the label flow switches on `value?.status`. PREVIEW gives `est_delivery_date`, DELIVERED gives `delivery_date` and FAILED gives `failed_delivery_date`. Anything else, including a null shipping line, falls through to `pickup_date`. The result is emitted through `collector`, and every branch goes through `viewModel.resourceProvider()`. The same lookups in `OrderTrackingViewModel`, `CompletedOrderHandler`, `DomainSummaryFragment` and `PhoneVerificationViewModel`, and the color and payout-note flows in `OrderViewModel`, are all switching to `authRepository`. If this block is left behind, string resolution is split across two sources. It also probably stops compiling once `resourceProvider()` goes away. I could keep a thin `resourceProvider` alias, but that just preserves a second name for the same lookup. Switching each branch to `viewModel.authRepository().getString(...)` keeps the screens consistent. The name `authRepository` for a resource lookup is unclear, though.

The status-to-string mapping must not change, and the null and unlisted cases must still land on `pickup_date`. I still need to check that `authRepository()` is exposed on this view model and resolves strings the same way. A test should use a fake accessor and pin each status to its string id, with null falling to the pickup label.